Three things in the job screens need fixing, and each needs a test. First, when loading the next page of the job list fails, the next attempt skips that page, so those jobs never appear. Second, when a job's detail request returns nothing, the detail page should still show its recommended jobs instead of staying empty. Third, an expired job with a short description should not offer the "show all" toggle. The job tests should also stop keeping their own copy of the shared text-collecting helper and should leave the starring and category-chooser checks out of this class.

Right now JobsTest has its own static texts(Activity) helper that wraps AppDriver.texts on the decor view. Another test class needs the same helper. Rather than keep two copies, I'll delete the local one and statically import texts from MyResumeTest. Every existing call to texts(detail) then compiles unchanged. I still need to check that MyResumeTest's version has the same signature and visibility.

The apply test currently does two things: it stars job 3 and it applies to it. It counts job_stars and deliveries, taps iv_right3, and waits for "收藏成功". That mixes two features, so a starring failure hides whether applying works. I'll narrow it to aPersonAppliesToAJob and keep only the deliveries count, the "申请成功" toast and the "已申请职位" button text. I'm also dropping theCategoryChooserReturnsTheChosenIds from this class, because MultiChooseActivity isn't about jobs. I should confirm both checks are covered somewhere else so nothing goes untested.

For the failing page I'm looking at JobFragment's onError. It says outright that mJobPageIndex is not rolled back, so after a failed load-more the next attempt asks for the page after the one that failed. The fix in the fragment is to decrement the index in onError when it's above 1. A failed refresh of page 1 stays at 1. The test opens the job tab, which is page 1 of the main activity, and waits for ten rows. It then removes the "/api/jobs" stub call so the next request fails, calls onLoadMore, and waits until mJobPageIndex is back to 1. After that it puts the stub back, calls onLoadMore again, and expects more than ten rows. The fragment will also call loadMoreComplete after a successful load only when a full page of mJobPageSize comes back. That matters here, because a short page must not reopen load-more.

For the empty detail, the test replaces the "/api/job" handler with one that returns null. It opens job 3 and waits until the rl list has more than one item, which means the recommended jobs have arrived even without a detail. The stub has to be restored in a finally block. The server object is shared, so leaving it replaced would break the other tests in this class.

For the fold, I'm extending the existing expired-job test for job 14 rather than writing a new one. After the button reads "职位已过期" and is disabled, I'll idle the main looper for 100 ms and then assert that tv_job_content_all isn't shown. The idle probably gives a posted measurement of the description time to run. Without it the assertion could pass before the toggle's visibility has been decided. The condition is isShown, not a direct visibility value, so a hidden parent would also satisfy it. That's acceptable, since the point is only that the user can't see the toggle.

The related fixes elsewhere are in JobFragment, which now calls loadData after the nearby-location check so the first request is a nearby one, and in HomeTest and CompaniesTest. Those don't touch this class beyond the shared CompaniesTest.page and data helpers, which I'm now relying on. Together, the new tests should pin down that a failed page is requested again, that a job with no detail still lists recommendations, and that short descriptions aren't folded.